The sale management screen, and the other activities that share its helpers, are hard to read and maintain because the methods they call have unclear or inconsistent names. The pager is driven through a single overloaded method named `a` that sets the adapter, sets the page listener and switches pages. The login token is read through `getSc()` here but through another accessor elsewhere. The progress dialog factory is also named inconsistently. Those helper classes are being given clear, consistent method names. This screen needs to build against them and behave exactly as it does today.

Right now `SaleManageActivity` wires its `ViewPager` with four calls that all go through a method called `a`. One passes a `SaleManagePagerAdapter`, one passes a `SaleManagePageListener`, and in `onClick` it passes the integers 0 and 1 to switch pages. Only the argument type tells them apart, so a reader has to resolve the overloads in their head. In three places it also reads the security code with `getSc()` on the stored login result, and it creates its dialog with `CustomProgressDialog.createDialog`. `OrderManageActivity` reads what is probably the same value through `getSessionCode()`, so one token goes by two names.

These helpers are being renamed across the project: the pager methods, the login-result accessor and the dialog factory, along with `sendRequest` and `setDialogMessage` in other screens. This activity has to follow or it stops compiling. I prefer a straight rename of every call site to keeping the old names as aliases. Aliases would leave two spellings for the same operation, and that inconsistency is what this work removes. Since each pager overload maps to a distinct, well-named operation (adapter, page-change listener, current item), the new calls become self-describing.

Behaviour must not move. The page indices stay 0 for the first button and 1 for the second. The value put into `sc` and passed to `AccountRequests.queryList` and the paging requests must be the same token as before, only fetched under its new accessor name. The `AccountRequests.getInstance()` calls whose result is discarded stay as they are; tidying them is separate work. I still need to search the whole project for remaining uses of `getSc`, `getSessionCode`, `createDialog` and the single-letter pager calls. Any missed call site fails the build, or, if the old method lingers, quietly keeps the old name alive.

A test should check that tapping `salemanage_btnTop1` and `salemanage_btnTop2` lands on pages 0 and 1. It should check that swiping still notifies `SaleManagePageListener`. It should confirm the list requests still send the same `sc` value taken from the stored login. A clean compile of every activity that touches these helpers is the first check.